The view lookup helpers, such as findNewAlbumButton and findRecyclerView, reach the per-hierarchy view cache through unchecked casts to MutableMap<Int, WeakReference<View>>, with the compiler warning silenced. If the cache ever held a map of another shape, the failure would appear later instead of at compile time. The helpers should read and fill the cache with compiler-checked types and no suppressed warnings, and lookups should behave as they do now.

Each helper gets a key from ViewCache.keyOf(this) and fetches that hierarchy's map from ViewCache.cache. When the map is missing, it creates a LinkedHashMap<Int, WeakReference<View>> and stores it. The result of that elvis expression is then cast to MutableMap<Int, WeakReference<View>> under @Suppress("UNCHECKED_CAST"). The cast exists because the cache's value type is probably looser than the maps stored in it, so the element types are never checked. I want the cache itself to declare that value type. Then get already returns the right map type, and the casts and suppressions go away. Keeping the casts would leave the generic types unchecked. Checking the entries at runtime would only add work, since every writer already stores exactly this map type. I still need to confirm that the declarations of ViewCache.cache and ViewReferenceCache.cache carry that value type.

The lookup logic itself stays as it is. A cleared WeakReference, or an entry that is not the expected view class, is still a miss through as?, and the helper calls findViewById again. Other helpers use the same pattern, so they change the same way, including the doc_name property's viewMap alias and the ViewReferenceCache getters. A test should check three things: a second lookup on the same hierarchy returns the cached instance, a missing entry is looked up again, and the module compiles without these suppressions.